The Robolectric tests for the stock detail page carry their own copies of the same view-lookup helpers. One helper finds a view by its text, and one finds the laid-out k-line chart. ZZIndexTest, LandDetailTest and DetailChartTest each define them separately, so a fix to one copy can leave the others behind and drift unnoticed. The setup that grants the VIP indicator permission is also repeated inside DetailChartTest. I want one shared definition of each helper and of that setup, used by all of these tests, with the tests' behaviour unchanged.

ZZIndexTest currently has two package-private static helpers. withText walks the view tree and returns the first TextView whose text matches. chart walks the tree for a PbFFKLineView that is not a PbFFTrendView and whose getMainDrawLimit() is non-null, so it returns null until the chart has been laid out. DetailChartTest has identical copies of both, and LandDetailTest repeats withText. Because ZZIndexTest sits in a different package from DetailChartTest, it cannot reach the package-private versions. That is probably why the copies were made in the first place.

I'll keep DetailChartTest as the single owner, since it already documents chart and has the most users. I'll make its withText and chart public. ZZIndexTest and LandDetailTest will then import them statically and drop their own copies. Once the local bodies are gone, ZZIndexTest no longer needs the ViewGroup, TextView, PbFFKLineView and PbFFTrendView imports, and LandDetailTest no longer needs TextView. LandDetailTest still uses ViewGroup elsewhere, so that import stays there. I could have moved the helpers into a new utility class, but DetailChartTest already holds the chart-centric helpers, so a new file isn't worth it for two methods. I also need to check that no other local method named withText or chart in these classes would clash with or shadow the static imports.

Inside DetailChartTest, withTheBoughtPermissionTheVipIndicatorsDraw and newBarsAndTicksRecomputeTheVipIndicators both start the Backend, grant "8j6aDCE270F1153F" for token "tk" until 2099, and set the cloud token and phone number. They then wait for the permission list, call updateUserZZIndexPermissions, wait for WAVEWINNER_STD, and set SubViewNum to "2". I'll pull that sequence into a private static vipBought() with a short comment and call it from both tests. The steps and their order stay the same, so the waits still happen before the chart opens.

No new test is needed, because this is a refactor. The check is that the existing ZZIndexTest, LandDetailTest and DetailChartTest cases compile against the shared helpers and pass as before. In particular, chart must still return null before layout, since callers poll it through waitFor.